The carousel and tab rows use a custom pager-state type, where they should use Compose's standard scroll state for horizontal scrolling. These components should scroll horizontally with the standard scroll state, so their behaviour follows Compose. The layout-info helper and the other callers have to accept that state type.

Right now rememberLayoutInfo in AppUiUtils2 takes a PagerState2 as its third parameter. Its callers build that state through helpers such as AppUtils3.w and then pass it on to withState. The same type runs through PulseBanner, TabsContent, TimerButtonsLambda and the XL snippet carousel binder. To scroll these rows horizontally with the standard Compose behaviour, the state has to be androidx.compose.foundation.ScrollState. So I am changing the rememberLayoutInfo signature and adding the import. The changed-bit handling keeps its 0x380 slot for pagerState, because only the parameter type changes. Callers in other files switch to rememberScrollState and horizontalScroll to match.

Separately, the restart-scope lambda at the end of the icon composable now constructs ComposableLambdaWrapper8, in line with the other call sites that move to that name. A test should check that a carousel built this way recomposes when the scroll state changes, and that the restart scope still replays with the same arguments.